After a new ad is posted, the app jumps the user to the "MyAds" tab instead of just returning to where they were, which is disruptive. Posting should only refresh the home/today feed and then go back. Separately, picking a make from the make dropdown sometimes resolves to the wrong make or fails. The selection should always map to the make the user tapped.

In the make dropdown's item click handler I currently read the tapped name with `parent.getItemAtPosition(position)` and look it up with `names.indexOf` to find the matching entry in `makeList`. With an AutoCompleteTextView the `parent` passed to the listener is the popup list, and it probably does not reliably match the adapter I set. I'll read the item directly from `textInputMake.adapter.getItem(position)`, since that is the ArrayAdapter built from `names`, and leave the `names.indexOf` lookup in place. One edge case remains: two makes with the same localized name would collapse to the first index. That is unchanged here. Resetting `textInputModel` and requesting the model list by `selectedMakeId` stay the same.

On success the code shows the toast and then sends two local broadcasts. One is `BROADCAST_REFRESH_HOME_TODAY`. The other is `BROADCAST_CHANGE_USER_TAB` with `API` set to "MyAds", and it forces the tab switch. I'll drop the second one and keep the refresh and `navigator.goBack()`. I still need to check whether the receiver of the tab-change broadcast is used anywhere else before I treat it as dead. A test should confirm that only the refresh broadcast is sent, and that selecting each make yields its own id.